Pages built on the shared list-with-audio activity base have no common way to handle a failed request. Each subclass has to dismiss the loading dialog, collapse the pull-to-refresh header and tell the user what went wrong on its own, and the server's own error message is often dropped. These pages also have no standard way to let a user report a piece of content.

Wanted: on a failed request, these pages consistently close the loading and refresh UI and show the server's reason when it gives one, falling back to a generic error otherwise. Users should also be able to report content, with a confirmation step and an acknowledgement afterwards.

The abstract list activity that pairs a RecyclerView with audio playback currently only reacts to player state by calling notifyDataSetChanged on the adapter. Failure handling is left entirely to subclasses. That is why cleanup and messaging after a failed request are inconsistent: one page leaves a spinner up, another shows no reason. I want that cleanup in the base class so every list page behaves the same.

I'll add a queryForFailure method that calls dismissLoadingDialog and endFreshingView and then shows a toast. The toast uses the given reason, or the string resource http_error_fail when the reason is empty, with TextUtils.isEmpty covering both null and "". A no-argument overload forwards null.

Many callers only have the raw response body, so a second entry point, onRequestFailInfo, parses it with fastjson and reads "errmsg". Any exception, such as a non-JSON body, falls through to the generic message. A JSON object without errmsg gives a null reason, and that also reaches the generic message. A JSON null or a bare array probably throws or returns null from parseObject, which the catch handles.

I'm deliberately not adding a per-page hook or an error view here. A toast matches how the other new code in this area reports failures, for example ToastUtil.showMessage in the clock-in flow.

The report dialog is a plain AlertDialog: "取消" does nothing, and "举报" shows the "举报成功，我们会尽快处理" toast. It sends no network request yet, and that still needs deciding.

Tests should confirm three things: the loading dialog and refresh header end on every failure path, a non-empty errmsg is shown verbatim, and bad or empty input falls back to http_error_fail. Subclasses that already handle failures themselves probably need a look, to avoid showing two toasts.